The first-generation pattern fronts are being moved onto the older fronts' module set, and the factory that builds their modules has fallen out of step. Its glossy-module build and its weather-module reference need updating. Hero and non-hero glossy cards must keep their styles and brand logo, and clicks must still report the section name.

Today, when content is present, the factory builds a GlossyModule from content, the icon-status listener and sectionName. It then sets the logo from brandLogoUrl, sets the front gloss style to 1 for asHero and 2 otherwise, and attaches moduleClickListener. When content is null it builds a CollapseModule. The WeatherModule it uses comes from features.front.modules.weather. I want the glossy module built in one step. I pass the context, the content, the listener, the style (1 for hero, 2 otherwise) and the logo URL to the constructor, and null in the slots this factory does not fill. sectionName then goes in with the click listener, since it only matters for reporting clicks. The null-content path still yields a CollapseModule. WeatherModule should come from ui.view.frontmodule instead.

The other changes move the same way. StandardModule and TallModule gain constructors taking content, the icon-status listener and sectionName, and fall back to a ModuleClickListener that reports sectionName. The glossy module's constructor and its two-argument setModuleClickListener probably need a look, so I know they match what I pass here. A test should check three things: hero gives style 1 and non-hero gives 2, the logo URL reaches the card, and a content click reports the given sectionName.